The home page grid adapter no longer compiles against the current widget and card code. The capture view class in app.widget5 now goes by another name, and the label field on VideoLastCard has been renamed. The adapter needs updating so the home grid builds and keeps tagging video cards with the tab position.

Right now HomePageGridAdapter imports app.widget5.CaptureView. Its listener overrides onCaptureUpdated with a CaptureView.ImageInfo2 parameter. When it binds items, it writes tabPosition into VideoLastCard.labelStyle. Those names are probably gone or moved elsewhere in the project, so this file breaks the build. The sibling HomePageAdapter has the same three references and needs the same edits.

The fix is a straight rename. The import becomes FrescoImageView, and the override takes FrescoImageView.ImageInfo2. The assignment writes to labelMode instead of labelStyle, still passing tabPosition. I am not adding adapter shims or keeping old aliases; both adapters should point at the real types. The override must match the callback interface exactly, or @Override fails, so I still need to confirm that interface now uses FrescoImageView.ImageInfo2. Any other caller of labelStyle or CaptureView also needs a search. The VideoGameCard branch and the empty onCaptureUpdated body stay as they are. A test should check that after binding, a VideoLastCard's labelMode equals the adapter's tabPosition.